The VIC dynamic page sends its network request twice every time it loads, because it asks for the page data twice per load. The page should trigger exactly one request per load and still observe the same result, so the backend is not hit twice and the page's state stays consistent.

Right now getVICDynamicPage reuses the held mLivedataVICDynamicPage if there is one, or creates and stores a new one. Either way it falls through to common(apiName), the internet check and the request. The page calls it twice per load, once to remove its old observer and once to observe. It probably resets the holder first through resetVICDynamicPage. So both calls fire a request, and the second response can overwrite the first.

The fix is to return the held LiveData straight away when one exists. Only the call that finds none creates it and sends the request. That works because the page resets before asking, which I should confirm is always true; otherwise a stale value would never refresh. A comment at the early return should explain why. The no-internet branch still publishes its error on the new LiveData. A test should check that one load yields exactly one request and that both callers get the same instance.